In MapSearchViewModel3, androidx.lifecycle.MutableLiveData is imported under the alias u_2. Every LiveData field in the class is declared as u_2<...>(). The name tells a reader nothing, and searching for MutableLiveData does not find these declarations. Several other view models in the app use the same alias, so the problem spreads across the codebase. I want this class to refer to MutableLiveData by its real name so the field declarations read plainly. The public fields, their types and their behaviour must stay exactly as they are.

Right now the class imports MutableLiveData as u_2 and builds every observable with it: loadingState, developmentResults, listingResults, clusterResults, pinDetail, developmentSelected, the two summary-change pairs, and the rest of the list. Each field is a plain instance created with an empty constructor and a generic type argument. The accessor getPrepareState returns loadingState typed as LiveData<Resource>. So the alias only affects how the type is spelled. It does not change how anything is built or exposed.

The cost is readability and tooling. u_2 is an unclear name that says nothing about being a mutable LiveData. Reviewers have to scroll back to the import to understand any declaration. Text searches for MutableLiveData usages also miss this class. The same alias appears in DevelopmentViewModel, MapSearchViewModel2 and SearchViewModel, so I am renaming it in those files as well. That keeps them consistent, and no file keeps a stray u_2.

The fix is to drop the "as u_2" from the import and write MutableLiveData at each construction site. I considered keeping an alias with a meaningful name, like the existing TypedErrorHandlingPresenter as ErrorHandlingPresenter import. That alias buys nothing here, because MutableLiveData is already short and well known. I also considered exposing the fields as LiveData with private mutable backing properties. That would change the public surface, and other code probably calls setValue or postValue on these fields directly, so I am not doing it here. The generic arguments stay character for character: Resource, List<DevelopmentSearchResult>, Triple<Development, Boolean, Boolean>, Pair<Int, List<*>> and the others.

For edge cases, I need to check that nothing else in the file uses u_2, whether in a type annotation, a cast or a local. Once the alias is gone, any leftover reference fails to compile. That failure is useful, because it makes stragglers obvious. I also need to check that no other symbol in the package is called MutableLiveData and would shadow the androidx one. That seems unlikely, but it is worth a quick search. The LiveData import remains because getPrepareState still needs it. Resource is itself an aliased import in at least MapSearchViewModel2. I leave that and the other aliases alone, since this change is only about u_2.

No behaviour changes, so the compiler is the main test: the module has to build cleanly with no unresolved reference to u_2. Existing view-model tests that observe loadingState, developmentSelected or the summary-change fields should still pass untouched. If any test or fragment refers to these fields with explicit types, it should keep compiling against the same MutableLiveData types.